The account API has been renamed, and the push service and its related callers need to move onto the new names. The account-reset path and the push-upload failure report should keep working without breaking the build. Callers should use one consistent vocabulary for login state, account removal and error reporting.

In the push service, resetUserInfo first fetches pending settings and then calls resetAccountInfo on the account API. The upload-failure callback stores Push_Upload_Request_State as true and reports "013" through MapOpeReportUtil.reportError. The account interface and the report utility are being renamed. So I switch these calls to onAccountRemoved and reportCatchExpWithErrcode and keep the arguments and order the same. I am not adding shims under the old names, because that would leave two vocabularies in place. I still need to check that onAccountRemoved does what resetAccountInfo did, and that reportCatchExpWithErrcode takes the same error-code, throwable and boolean arguments.

Other callers move at the same time. SavePushRepository now uses isLoggedIn and refreshSignIn, and HicloudContentProvider uses isLoggedIn both in its login check and in its polling loop. A comment in the provider still mentions hasLogin() and should probably be updated. Tests should cover that resetUserInfo reaches onAccountRemoved, and that onFail reports code "013" and still sets the shared preference.